The game's Learn and Play modes are meant to suggest, and score against, the basic-strategy play for each hand, but the data build does not produce any strategy charts for the tables. Without them the advice and the Play-mode percentage have nothing to draw on. The build should generate one chart per table variant: four, two and one deck, dealer standing or hitting soft 17, the no-hole-card European game, and the game with both dealer cards face up. The charts should follow the published basic strategy, so that the suggestions and scores players see are correct.

Today main writes graphics, animations and sounds and then stops. Nothing writes the strategy tables that the game loads, probably through loadStrategyFile, as bj_*.bmp.ary files. The loader still needs a look, but I take its format to be an int length followed by one byte per cell, row by row. The row order and column order have to match exactly what the game indexes. So I will write the charts from the same generator, in that format, rather than ship hand-made binaries.

Most of the one-up-card charts are the same as each other. I will keep one full base chart, CHART, for four or more decks with the dealer standing on soft 17. Its rows run from hard 5 to 21, then A2 to A9, then the pairs 22 to AA. The columns are the dealer's up card 2 to 9, then T, then A. Every other variant becomes a short list of overrides written as "hand:card=letter". Hitting soft 17 changes a handful of cells, and two decks change two. One deck changes more. The European game drops doubles and splits against T and A, because a dealer blackjack takes them too. I prefer this to storing a full grid per variant, because the differences stay readable and checkable against the printed charts. Overrides apply in order, so later ones win. bj_1d_h17 relies on that: ONE_DECK sets A7 against A to S, and a final "A7:A=H" sets it back to H. I clone each row before patching so CHART itself stays untouched between variants.

The cells use letters like the printed charts: H, D, S, R, T, Q, P, E, F, X. Several of them are fallbacks, such as "double or hit" or "surrender or stand". I map each letter to a numeric code, with X becoming 11 rather than 9. The game's lookupAction then resolves each fallback using the table's own rules. That is why one surrender chart can also serve a table that does not offer surrender.

The table with both dealer cards face up does not fit this layout. It has 23 columns: the dealer's hard total 4 to 20, then soft 12 (A,A), then soft 13 to 17. It also has an extra A10 row, 36 rows in all. I write DE_CHART as a full grid. The variant where the dealer hits soft 17 needs no separate data. A dealer who hits soft 17 plays it like the soft 16 beside it, so I replace the last column with a copy of column 21.

Some edge cases need care. The override parser finds the hand by the text before ':', so the two-character hand "10" works. It finds the column from the character just before '='. That only works if the card is a single letter from "23456789TA", so I will keep to that. An override whose hand matches no row silently does nothing, so a typo in a hand name would go unnoticed. I need to check each override by eye. Every row string must be exactly 10 cells long, or 23 in the face-up chart, or the loader will read cells out of place.

The tests should deal rigged cards in the order player, dealer, player, dealer and read lastAction. Hard 16 against a ten should come out as hit at the six-deck hole-card table, but as surrender at the single-deck table that allows it. That shows the R fallback working. At the face-up table, 16 should stand against a dealer 15 and hit against a dealer 19. A pair of eights, soft 18 and a double on 11 cover the other row groups. Play mode should score 100% for a matching choice, then 50% after a wrong one. For these rigged deals, the Phone helpers need a deck rig, table selection, a choose-by-action helper and finishHand.